The EPG day-navigation fragment no longer fits the rest of the guide. It extends a base fragment from a package that does not exist. Its logging calls do not match Timber's debug API. The guide's clock task cannot reach the day list to rebuild it when the date rolls over at midnight. The guide also has no way to stop the day buttons from taking focus while focus moves down to the "now" button, so focus can land on a day by mistake. The fragment should compile, let the guide refresh and select days, and let the guide switch day-button focus on and off.

The fragment extends `ui.BaseBindingFragment`, but the base class lives under `app.ui`, so the import has to follow it. The two log lines call `Timber.log` with only a message string. That overload probably needs a priority argument, so I switch both to `Timber.d`. The message text stays the same.

The guide's clock coroutine watches for the day of week changing. When it does, it calls `populateDays()` and `selectDate(...)` on the navigation fragment, and it may also need its `epgViewModel`. All three are private today, so I make them public. `selectedDate` is nullable while `selectDate` takes a non-null `DateTime`, so the caller has to guard with `let`. I keep the existing behaviour of `selectDate`: only an item whose millis match gets selected, and otherwise the selection stays as it was.

For focus, the day buttons are rows inside `navigationRowsFragment`. I could walk the adapter and toggle each button's focusability, but that breaks as soon as rows are recreated. Setting `descendantFocusability` on the rows fragment's root `ViewGroup` blocks the whole subtree at once and survives rebinding. So I add a Boolean property on this fragment. Its setter chooses between `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_AFTER_DESCENDANTS`. Its getter reports true only when the root is a `ViewGroup` that is not blocking.

The view may not exist yet, or may already be destroyed. In that case the setter silently does nothing and the getter returns false, so nothing crashes. Re-enabling always uses `FOCUS_AFTER_DESCENDANTS`, and I should check that this matches what the rows view uses by default. Other guide code that calls the renamed `updateNowButtonPosition` and the view-model accessors changes alongside this and still needs a look.

A test should pin down several things:
- The property reads false before the view exists.
- Setting it false leaves the rows blocking descendants, and setting it true restores focus to them.
- The day-rollover path repopulates the days and reselects the stored date.
- Nothing is selected when `selectedDate` is null.